When I scroll through the bookmark list, rows that Android recycles keep the page number, tag and delete listener of the bookmark they first showed. Labels end up wrong, and tapping delete can remove a different bookmark. Every row should show and act on its own current bookmark.

In BookmarkAdapter.getView, all the row setup sits inside the convertView == null branch. That covers finding bookmarkPageNumber, cancelBookmark and bookmarkLayout, filling the text, setting the tag to position, and attaching a BookmarkDeleteListener for that position. When the list hands back a recycled view, none of this runs, so the row keeps the old position's text, tag and listener. The fix is to close the null check right after inflating, so inflation happens only when needed while binding happens on every call. A ViewHolder would avoid the repeated findViewById calls, but the lookups are cheap, and this smaller change fixes the correctness issue on its own.

Edge cases: the delete listener and tag must be rebound every time, or a recycled row deletes the wrong entry. The notifyDataSetChanged() call inside getView looks questionable and still needs a look. A test should scroll past enough bookmarks to force recycling, then check that each visible row's text and delete action match its position.